Switching category pages does not cancel every pending network request. Requests tagged -243 keep running after their timer is stopped, and their results can land on the wrong page. Separately, the list shows a ring as "downloading" even when the ring has no download URL, so no download ever starts.

On a page switch the fragment stops both timers, 243 and -243, but only cancels Volley requests tagged 243. Anything issued under -243 stays in flight and can later refresh a list that is no longer current. The cleanest fix is to cancel both tags in one call through VolleyRequests.cancelAllByTags, so the cancel step matches the timer step. Two separate cancelAllByTag calls would also work. I need to confirm that cancelAllByTags exists and accepts several tags. The rest of the page-switch handling, such as onRefreshComplete on the last list, stays as it is.

In the download branch, startRingDownload runs and then the adapter is set to state 1 unconditionally. If getDownloadUrl(localRingItem) returns null, no download can really begin, yet the item still shows as downloading. I will keep the call to startRingDownload, probably because it handles the missing-URL case itself, and only set state 1 when the URL is non-null. Tests should cover two cases: a ring item with a null URL must not enter state 1, and a page switch must leave no pending request under either tag.